The repository factories in this package, PushNotificationRepository_Factory among them, depend on two imported types with unclear names, bg.a_2 and of.b_2. These stand for the provider handed to each constructor and the factory interface the class implements. Anyone reading or wiring these factories cannot tell what contract they follow, and they do not fit the standard injection types the rest of the graph expects. The factories should use the standard dependency-injection provider and factory types, with construction behaviour and argument order left exactly as they are.

PushNotificationRepository_Factory holds three providers: one for FoxtrotApi, one for AuthDB and one for PushNotificationStorage. Its constructor, the static create method and the static provideInstance method all take the same three providers in that order. provideInstance calls get on each one and passes the results to the PushNotificationRepository constructor in constructor order. Each provider's type is the generic a_2 from package bg, and the class implements b_2 from package of, typed to PushNotificationRepository. What those two types really are is unclear from their names. From how they are used, a_2 acts as a provider with a get method and b_2 acts as a factory contract. That matches javax.inject.Provider and dagger.internal.Factory.

The fix is a type-level swap. I import javax.inject.Provider and dagger.internal.Factory in place of the two unclear imports. The class then implements Factory<PushNotificationRepository>, and every a_2<...> becomes Provider<...> in the fields, the constructor, create and provideInstance. I considered keeping the old names through a local alias or wrapper, but Java has no type aliases, and a wrapper would only add a layer over the contract everything already means. Using the standard types directly lets these factories plug into the component that calls create without any adapter.

Behaviour must not move. Argument order stays FoxtrotApi, AuthDB, PushNotificationStorage throughout. provideInstance still calls get on each provider in constructor order, so a failure in one still stops the later ones, as its doc comment says. The doc comments about the shared push storage binding stay true, since lifetime is still decided by the binding. The get override probably only forwards the fields to provideInstance, so it should need no edit beyond the changed field types. I still need to check that nothing else in the body names a_2 or b_2.

This cannot be done for one file alone. AuthRepository_Factory, PromoRepository_Factory and CommentsRepository_Factory use the same pair of types, and other factories probably do as well. All of them have to move together, or the code that passes providers between them will not compile. The callers of the create methods also need a look to confirm they already hold javax.inject.Provider instances. A test should build the factory from stub providers and call get. It should check that each stub is asked once, in constructor order, and that an exception from an early provider stops the later ones from being called.